The date picker on the add-countdown screen shows the wrong days for a date that is already filled in. The day wheel is built for the default year and month, not for the preset ones, so the day count can be wrong and a preset day can fail to be selected. The wheel then falls back to its first entry, and saving can change the date. The Dragon Boat and Mid-Autumn templates also use one fixed solar date for every year other than 2020, although both holidays move each year. Both should show correct dates for any year.

When the picker opens, the code sets selectedYear and selectedMonth to the first entries of yearOptions and monthOptions. It calls updateDayOptions and gives dayOptions to wheelpicker_threed. Then, in both branches (one working from currentDay, one from timeSet), it searches for the preset year and month and then looks for the preset day in dayOptions. That list still belongs to the default year and month. In a 30-day default month, a preset 31 is not found and the wheel stays at index 0. A February date also gets too many days. The fix is to rebuild dayOptions with updateDayOptions and call setData again in each branch, after the year and month are resolved and before the day search. The year and month search probably updates selectedYear and selectedMonth, and I still need to confirm that. I keep the early build so the wheel always has data. I rewrite the comment to match.

For the holiday templates, the 2020 branch has its own values. In every other year, 端午节 is set to 6.14 and 中秋节 to 9.21, which is only right for one year. These are lunar holidays: 5th day of the 5th lunar month and 15th day of the 8th. I add a CommonUtil helper that starts from 1 March of the given year, which lies in the lunar year that begins in that year. It forces a non-leap month, sets the lunar month and day, and returns "year.month.day" in the same form tvDate already uses. Using the non-leap month matters in years that have a leap fifth or eighth month. The comment on the 元旦 block changes to explain this.

Tests should open the picker with tvDate set to 2025.2.10 and check that the day wheel's max value is 27, meaning 28 days. Saving should give back 2025.2.10 unchanged. Applying the Dragon Boat theme should give a date in the current year that converts back to lunar month index 4, day 5.